Shop-list screens still run on the app's own reactive wrappers, which the rest of the app is leaving. These include the custom Observable and emitter types, the IO and main-thread schedulers, and the consumer interface. The old error helper, the old store dispatch call and the old toast call are also going away. This presenter should run on standard RxJava 2 and RxAndroid, and use the app's current error, toast and store-publishing calls. Loading and changing the shop list must behave exactly as before: success and failure actions, toasts, and error handling stay the same.

The presenter has two network pipelines. Each builds an Observable from an anonymous ObservableOnSubscribe whose subscribe method takes an Emitter2. The first pipeline calls UserApi.searchStoreList. The second reads the user id from the session and makes a store call with the storeId. Both hand the result to ApiObservable.emit, run on IoScheduler.io(), observe on MainScheduler.main(), and finish in a pair of app.functions.Consumer callbacks. On the success side of the list load, a non-empty shop list goes to showShops. That method builds a fresh MyStoreAdapter, attaches it to a TYPE_SUCCESS ShopListAction and dispatches it. An empty or null list dispatches TYPE_FAILED. A server-side failure dispatches TYPE_FAILED and toasts the server's message. A null response only shows an error toast. The throwable consumer ignores the throwable and calls ErrorHandler.handleError(activity).

The problem is not a behaviour bug. The project is standardising on RxJava 2 and RxAndroid, and the neighbouring presenters and activities are moving in the same sweep. Once the old wrapper types, ErrorHandler, the store's dispatch, and ToastUtil.show go away, this class will probably stop compiling. So the job is a faithful port. Emitter2 becomes ObservableEmitter. The app's Observable, ObservableOnSubscribe and Consumer become the io.reactivex ones. IoScheduler.io() becomes Schedulers.io(), and MainScheduler.main() becomes AndroidSchedulers.mainThread(). ErrorHandler.handleError becomes AppUtils.showNetworkError, dispatch becomes publish, and ToastUtil.show becomes showToast.

I keep the existing shape: Observable.create with anonymous classes and the two-Consumer subscribe. I could instead switch to ApiObservable.create with FlowableOnSubscribe, as the house-order screen does, or to a full Observer, as SupplyListPresenter does. Neither is needed here. Both pipelines emit once and report errors through a Consumer<Throwable>, and RxJava 2's accept(Throwable) throws Exception matches the existing method signature exactly. Moving to Flowable would also bring backpressure choices this code has no use for. Keeping the structure makes the change easy to check line against line, because every branch of the success consumer stays intact.

The edge case I care most about is the null response. RxJava 2 refuses null in onNext, while the consumer here still has an explicit branch for a null response. That suggests the old emitter may have passed nulls through. ApiObservable.emit now receives an ObservableEmitter, so I need to confirm two things: that it has an overload for that type, and that it handles a null ApiResponse without calling onNext(null). If it routes a null to onError instead, the user would see the network-error handler where the error toast used to appear. I also leave the returned Disposable unheld, as before.

Other pieces must line up as well. BaseStore must offer publish with the same semantics dispatch had. ToastUtil must offer showToast(Context, String). AppUtils.showNetworkError(Context) must exist in app.nav. The build needs the RxJava 2 and RxAndroid dependencies. The sibling files are converted in the same pass so that nothing is left half-migrated against types that no longer exist, and I should search for any remaining app.observable or app.schedulers imports.

A test should pin down each outcome. A non-empty list must publish TYPE_SUCCESS carrying an adapter. An empty or null list must publish TYPE_FAILED. A server failure must publish TYPE_FAILED and toast the server's message. A null response must produce only the error toast and no action. A thrown exception must reach showNetworkError. Callbacks must run on the main thread; with RxAndroid this can be checked by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.